On the notice list screen, when loading notices fails because of a network failure or a server error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A later load-more then skips a page. A failed load should end the spinner and leave the next load-more fetching the same page again. A response that arrives after the view is gone should not cause a crash.

Right now the request callback in NoticeFra has empty onFailure and onError bodies. Only onSuccess deals with the result. When the request fails, refreshLayout is never told to finish loading or refreshing, so the indicator hangs. The page field has probably already been incremented before the request for load-more, so it stays one ahead and the next attempt asks for the wrong page. I will make both failure paths call finishLoadMore and finishRefresh. I will also step page back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero or below. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless, though that is worth a check.

The response can arrive after the fragment's view is destroyed, which probably leaves refreshLayout null. So each callback, onSuccess included, returns early when it is null. A test should fail a load-more on page 2 and check that both finish methods ran and that page went back to 1. It should also fail a refresh on page 1 and check that page stays 1. Finally, it should deliver a callback with refreshLayout null and check that nothing throws.